Several image-picker calls in the sign-up activity hand PictureSelector bare integers for the selection mode: 2 for multi-select and 1 for single-select. The Chinese comments next to them are the only sign of what the numbers mean. Elsewhere in the app, bare request codes such as 188 are being retired in the same way. The sign-up screen should express its selection modes with the library's own named values. That makes each picker call readable on its own and keeps it correct if the library's meaning of those numbers ever shifts.

In the sign-up activity, PictureSelector is opened in three places. The gallery launched with maxSelectNum(9) passes selectionMode(2) for multi-select. A second image gallery passes selectionMode(1) for single-select. The video picker with maxSelectNum(1) also passes selectionMode(1). The intent of each number lives only in a trailing comment. A reader has to trust that comment or look up the library's internals to confirm that 2 really means multiple and 1 means single.

The library already exposes these values on PictureConfig, as MULTIPLE and SINGLE. Related code is moving its request code from 188 to PictureConfig.CHOOSE_REQUEST, so using PictureConfig here matches that direction. I will import com.luck.picture.lib.config.PictureConfig alongside the existing PictureMimeType import. Then I will swap each literal for the matching constant: MULTIPLE for the nine-image picker, SINGLE for the other two. I am not defining local constants, because that would duplicate the library's definitions and could drift from them. This should be behaviour-neutral only if PictureConfig.MULTIPLE is 2 and PictureConfig.SINGLE is 1, so I will check the library version in use before relying on it. The comments can stay, since they still describe the intent.

Other calls in this file also need a look, such as forResult with a literal request code or an onActivityResult switch on 188. If they exist, they should move to PictureConfig.CHOOSE_REQUEST together, because the launch and the result check must agree. A check should confirm three things: the nine-image picker still allows multiple picks, the other two still allow exactly one, and results still reach the existing handlers.